When the address service is asked to look up a new point, a screen that registers before that look-up finishes is handed the address found for the previous point, so it briefly shows an old, wrong place. A screen should only be given an address right away if it belongs to the most recent look-up. Otherwise it should wait for the new address.

Right now the IntentService stores every reverse-geocoded result in lastAddress and passes it to whichever client is bound. registerClient probably hands lastAddress over at once. Nothing clears it when a new look-up is queued, so a screen that registers while a newer look-up is still pending receives the stale address. Also, when several look-ups are queued, each finished one reaches the client, including older ones that a newer screen never asked for. I'll override onStartCommand, which runs on the main thread when the intent arrives, well before the worker handles it. Under the service lock it will count pending look-ups and null out lastAddress. In the handler, I'll decrement the count and only set lastAddress and notify the client when it reaches zero. The bus event still fires for every result, as before, so bus subscribers are unaffected. A count is simpler than tracking startIds, since the queue is serial.

A test should take the service's lock, call onStartCommand for a new point, register a client and check that it got nothing. After releasing the lock it should wait for the client to get the new address. For that the test helper's bindable has to return the service instance. The class comment also needs to say that only the last-requested look-up is delivered late.